Across the app's activities, the Google Analytics screen name is set with the raw parameter string "&cd". That magic string is easy to mistype and gives no hint of its meaning. Screen-name tracking should use the SDK's named field so the code is clearer and typos are caught at compile time.

Right now MyRides, like DriverProfile, ForgotPassword, RideAccepted, Movements, Signup, Transaction and other activities, gets the EasyTracker instance and calls set("&cd", getClass().getSimpleName()). It then sends an app-view hit built with MapBuilder.createAppView() and calls activityStart. "&cd" is the measurement-protocol key for screen name. The analytics library exposes it as Fields.SCREEN_NAME, which should carry that same key, so the hit data should not change. A typo in the literal would silently send the wrong parameter. The constant turns that mistake into a compile error and makes the intent plain.

I could pull the whole tracking block into BaseActivity, since it is duplicated everywhere. That is a bigger restructuring, though, and some activities such as NotificationDialog and RideAccepted run it at different points in their setup. So I am keeping this to swapping the literal for the constant and adding the Fields import in each file. I will keep the surrounding try/catch and the call order as they are. I should grep for any remaining "&cd" uses. A quick check that the screen name still shows up in analytics is enough.